The subtitle size stepper shows the wrong value between its decrease and increase buttons. It builds the label from `sizeText` instead of the current size. The label should show the subtitle size as a plain percentage, so a size of 100 reads "100%". That way users see the actual size as they step it up or down.

In StepperButtons, the header between the two action buttons is built as `playbackOptions.sizeText + "%"`. The accompanying comment says the intent is "sizeText followed by a percent sign". `sizeText` is probably not the bare number. It may already be formatted, or it may be a separate text that doesn't track the stepped value. Either way, the label can come out doubled or stale. The fix is to concatenate `playbackOptions.size` with "%" and update the comment to match. I would rather not reformat `sizeText` at this call site, because it is unclear what else reads it. Using the numeric field keeps one source of truth.

The header goes through `SubtitleComponents.headerText(changed, composer, text)`. That helper, along with `actionButton` and `captionRow`, has to exist in the shared components object with those argument orders. It renders the text in white, in the titleMedium style. The decrease and increase buttons are left as they are.

A test should set the size to 100 and check that the rendered header reads exactly "100%". It should also step once and check that the label follows the new size.